In the admin send-message screen, the loop that uploads each attachment names its loop variable `subjectItem`. The name suggests a subject rather than an attachment file name, which makes the upload code misleading to read and maintain. The loop variable should be named after what it holds, with upload behaviour staying exactly the same.

When `AppState.attachmentCount` is not zero, the loop walks `AppState.attachmentNames`. For each name it builds a file URI under the external storage `skook_buddy` folder, then uploads that file to Firebase Storage under `databaseRootName/photos/<name>`. The loop variable is called `subjectItem`, probably a leftover from similar loops over subjects elsewhere. Anyone reading it could think a subject string is being uploaded, when it is really an attachment file name.

I am only renaming the variable to `attachmentName`. There are two uses inside the loop, the URI string and the storage child path, and both need the new name so the local path and the remote path keep matching. I am leaving the loop structure and the upload callbacks untouched. The rename is local to the loop, so nothing else needs to change. A test should confirm the same files reach the same storage paths as before.